After the phone reboots, the app's background service does not come back up on its own, so the camera connection stays down until the user opens the app. A user who has turned on automatic start in the system settings for their account expects the service to be running after boot. Without that setting, or without a stored account, nothing should start.

Today nothing in the app reacts to the system's boot broadcast, so MainService only runs once the user opens MainActivity. I am adding a BootReceiver that handles ACTION_BOOT_COMPLETED. It first calls AccountManager.getInstance().update(context), so the stored account is loaded and NetworkState.networkName is probably filled from it. It then starts MainService only if networkName is non-empty and PreferenceHelper.isAutoStartFor reports that auto start is on for that name. Reusing the per-account auto-start preference is better than adding a separate global flag, because the setting the user already toggles in SettingSystemActivity becomes what decides it. The receiver still has to be declared in the manifest with the boot action, and the RECEIVE_BOOT_COMPLETED permission is probably needed too.

The test needs to cover both outcomes. First, it saves an account with auto start left off, sends the boot broadcast, idles the main looper, and asserts that no service was started. Next, it sets networkName to the account id, clicks auto_start_img in SettingSystemActivity to turn auto start on, and clears networkName again. That way the second boot has to reload the account through update rather than rely on leftover state. After that boot, it asserts the next started service is MainService.